The alarm add/edit screen shows the time picker under a hard-coded string tag. This duplicates knowledge that belongs with the picker fragment, and it breaks silently if the two copies drift apart. The tag should come from one shared definition so every caller uses the same value.

In AddEditSvegliaFragment, the time-selection handler builds a TimePickerFragment. Its callback sets sveglia.time to a LocalTime and calls updateTime. The fragment is then shown through fragmentManager with the literal "TimePickerFragment" as its tag. That literal is a magic value. Any code that later finds the picker by tag, for example to avoid showing it twice or to reattach it after rotation, has to repeat the same string exactly. This is the same kind of cleanup I'm doing elsewhere: replacing the raw 4 with Player.STATE_ENDED, and pager indices with MainPagerAdapter.pos constants.

I'll reference TIME_PICKER_TAG from the fragments package, next to TimePickerFragment, rather than making a private constant here. That way the picker owns its tag. The constant's value should probably stay "TimePickerFragment", so any existing lookup by tag behaves as before. I still need to check other call sites that show the picker with a literal tag, and switch them too. Nothing needs a new test beyond confirming the picker still opens and updates the alarm time.